Previously downloaded question papers do not always open. When I tap a paper while offline, or as soon as a download finishes, the app should find the saved PDF in the "MU - B.Com & M.Com" folder and open it. On some devices nothing happens. Downloads seem to save to the device's external storage, but the app looks for the file under a fixed "/sdcard" location that is not always the same place. The SYBCom 2016 papers need to look in the same folder downloads are written to, and so do the other year screens, so that saved copies open offline and right after downloading.

Right now every paper entry in SYBComYear16 builds its File from the literal string "/sdcard/MU - B.Com & M.Com/" plus the PDF name. That happens in two places per paper, plus once in AfterDownloadCompletes. The first is the offline branch of the download button, where the file is opened only if it exists. The second is the "See Online" neutral button, which builds the File but, judging by its comments, does not open a local copy. The third is AfterDownloadCompletes.doInBackground, which hands Uri.fromFile of that path to an ACTION_VIEW intent. A comment at the first paper says DownloadFile writes under getExternalStorageDirectory() and that both paths must resolve to the same folder.

That comment names the cause. "/sdcard" is a convention that is often a symlink to primary external storage, but it is not guaranteed. On devices where Environment.getExternalStorageDirectory() points somewhere else, downloads land in one folder while the lookup checks another. The exists() check then fails offline, and AfterDownloadCompletes asks a viewer to open a file that is not there.

The fix is to build the reading path the same way the writing path is built: Environment.getExternalStorageDirectory() concatenated with "/MU - B.Com & M.Com/" and the file name. I could hardcode a different literal, or move everything to app-specific storage. The first just swaps one guess for another. The second changes where files are saved and would strand copies users already have. Matching the writer keeps existing downloads findable and is a small, mechanical edit. I keep the string-concatenation style instead of new File(parent, child). That matches how these screens already build paths, and the folder name with spaces and an ampersand is passed through the same way. I also rewrite the comment at the first paper so it no longer describes the two paths as different.

Every occurrence in this file has to change. That is the offline branch and the See Online handler for each paper (accounting and financial management II, advertising, business development, business economics II, business law, company secretarial practice, foundation course II, principles of management and finance) plus the single path in AfterDownloadCompletes. Missing one leaves a paper that works online but not offline, which is easy to overlook. The class probably needs an import of android.os.Environment if it does not already have one, since DownloadFile's use of it may live elsewhere. The sibling screens SYBComYear15, SYBComYear17 and FYBComYear16 carry the same hardcoded "/sdcard" lookups. They need the same edit, and probably the other year screens do too.

For edge cases: on devices where /sdcard already links to primary storage, behaviour does not change, because both strings name the same directory. The existing-file check and the silent no-op when nothing is saved stay as they are. I am not changing how the file is handed to the viewer: Uri.fromFile is still used. Whether that works on newer Android versions is a separate question and worth a later look. Storage permission handling is also outside this change.

A test should pin down that the path each handler checks equals the path DownloadFile writes, for at least one paper. Ideally it should also show that a file created under getExternalStorageDirectory() in "MU - B.Com & M.Com" passes the exists() branch when offline. Finally, a search for "/sdcard" across the project after the edit should come back empty.